The restart lambdas call a changed-flags helper through an unclear name, X.d_2.Z. Readers cannot tell what the call does, and every call site is tied to that class. Replace it across the project with a clearly named equivalent that keeps the same flag behaviour.

In ClockInButtonContent, both branches of the dispatch take a captured mask and force bit 0 on with "or 1". Kind 0 takes the mask from intValue and kind 1 takes it from flags. The result passes through X.d_2.Z before going to PlaceholderMessage.Content or ClockInCard.Content as the changed argument. The same pattern appears in many other restart lambdas. Some of them also pass a default-flags mask through the helper without the OR. Z says nothing about its purpose, so I will route every one of these calls to app.compat.RuntimeShim.updateChangedFlags.

I am only swapping the call target. The arguments stay exactly as they are, so flags that are not OR-ed stay that way. Imports that aliased X.d_2 need to point at the new class too. I still need to check that RuntimeShim.updateChangedFlags keeps Z's semantics. A test should confirm that each kind passes its mask with bit 0 forced on to its callee.